The provider classes in app.di2, such as CategoryQueryProvider, depend on le.c_2 and le.d_2, whose names say nothing. Readers cannot tell what they mean. They should use Dagger's own factory interface and null-check helper, so the factories read as standard Dagger code and type-check against the value they provide.

Today CategoryQueryProvider implements the raw interface d_2. Its static provideCategoryQuery passes the result of DataModule.INSTANCE.providePaymentMethodLocalDataSource(boxStore) through c_2.c and casts it to PaymentMethodCache. What c_2.c does is unclear from its name. Given how it is used, it is probably a null check on what the @Provides method returns. The call must stay a null check for provide methods, not a general one, so that a null return fails with Dagger's normal message. I map it to Preconditions.checkNotNullFromProvides and replace d_2 with Factory<PaymentMethodCache>. That gives the class a typed contract instead of a raw one.

The cast stays as it is, since the comment explains it and the DataModule method's declared return type may be wider. The same fix applies to every sibling provider: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the rest. Each one gets its own type argument. Because these classes are abstract and have only a static method, nothing here implements Factory.get(). Any concrete subclasses or generated code that implemented d_2 still need a look to confirm they satisfy Factory. A test should check that a null from the data-source method raises NullPointerException, and that a non-null result is returned unchanged.